The activity screens that listen for the Wi-Fi check broadcast are full of verbose Java idioms that make them harder to read and maintain. Examples are calling toString() on a value that is already a String, building short labels with explicit StringBuilder and String.valueOf chains, comparing booleans to true or false, unboxing with intValue(), passing explicit empty arrays to varargs calls, and adding redundant casts. The cleanup should make each screen simpler and consistent with the others. The displayed text, the broadcast matching and the fetch timing must not change.

In Traffic, the service Intent, the IntentFilter and the action check inside wifiCheckReceiver's onReceive all use WifiCheckService.class.getName().toString(). getName() already returns a String, so the toString() call does nothing. Dropping it leaves the action string identical, and the receiver still matches exactly the broadcasts it matched before. In updateViews, each of tvPercentValue, tvLeftValue and tvUsedValue gets its text from new StringBuilder(String.valueOf(x)).append(unit).toString(). Plain string concatenation of the field and the Common unit constant produces the same text, because concatenation converts the number to a string the same way String.valueOf does, and it reads far better. The null checks on viewData and on each view stay as they are.

The same clutter shows up in the sibling screens, so I'm cleaning them in the same pass. SettingTimeSync, SettingInternet and SettingWlan repeat the getName().toString() pattern. Where result is compared to 1, the comparison stays valid without intValue(), since the value unboxes either way. That is only true if result is an Integer, which I still need to confirm. If result can be null, both forms throw, so behaviour is unchanged. Calls like execute(new Map[0]) become execute() or execute(dataMap), relying on varargs. The cast on findPreference can go because findPreference already returns a Preference. Boolean comparisons like == true and == false become plain conditions and negations.

I'm choosing these local rewrites over deeper refactoring, such as pulling the action name into a shared constant, to keep the scope narrow and behaviour-neutral. A test should pin down the exact strings written to the three TextViews for sample values. It should also check that a broadcast with the WifiCheckService action still sets MifiConfig.isLoginMifi and triggers the fetch under the same conditions.